The sync dialog has three problems. Closing it only marks state dirty, so an in-progress synchronization tied to the dialog never learns the window went away. When reading fails with an IOException, the error is logged and then the method carries on as if the read succeeded. And the two background sync workers read the dialog's `settings` field while they run, so if that field changes mid-run, the workers can end up driving different runs. Closing should notify any active sync. A read failure should stop the operation. Each run should stay bound to the settings it started with.

Today `onClose()` only calls `markDirty()`. When a `syncItem` is attached, it gets no signal that the dialog closed, so it may keep running or keep holding onto UI that no longer exists. I'll call `syncItem.notifyClosed()` behind a null check, because a dialog that never started a sync has no `syncItem`. I still need to check what `notifyClosed` does if the sync has already finished. In the read path around the IOException catch, the handler logs the error and falls through to whatever follows the try/finally. That code probably assumes the data loaded. Returning from the catch still lets the finally block close the opened streams, and it skips the rest of the method.

The two anonymous Thread subclasses refer to `settings` directly. That is the enclosing field, read again every time `runSync` is called or `aborted` is set. If another start, or anything else, reassigns `settings` while the workers run, the two workers could split across different runs, or mark a new run as aborted. I'll capture it once in a final local, `task`, and have both threads use only that. I'm not cloning the settings object, because the two workers are meant to share one run. A test should reassign `settings` after starting, then check that both workers and any abort stay on the original run. It should also check that closing the dialog notifies the sync item and that an IOException stops the method early.